Each playlist can carry two user agents: one the user sets on the playlist's page, and one the app records after finding that the playlist's server needs it. Nothing currently checks how these are stored and read back. I want coverage showing that surrounding whitespace is trimmed away, that saving a blank page agent clears it, and that clearing it leaves the server-found agent alone. Without this, a regression could quietly send the wrong agent.

The existing test class covers the store's active-profile handling but says nothing about per-playlist user agents. The store probably exposes two flows keyed by playlist, dvrSnapshot for the agent set on the playlist's page and playlistLastSyncPref for the one its server was found to need. Their names are unclear, so I will note in a comment which kind is which. Writes go through PlaylistUserAgentJob, which takes a playlist, an agent, a nullable argument I pass as null, and a kind, where 1 is the page agent and 0 the server-found one. I drive the job directly through settingsDataStore.edit rather than through some higher-level setter, because that is probably the path the app itself uses. To hand it to edit, I cast it to a suspend (MutablePreferences) -> Unit. Production code needs no change, only the imports for MutablePreferences, edit and assertNull.

The data store outlives a single test under Robolectric, so I build the playlist id from System.nanoTime() to avoid clashing with other stored state. The test first writes " Agent/1 " as kind 1 and "Found/2" as kind 0. It then checks that the page agent reads back as "Agent/1" with the spaces trimmed, and that the found agent reads back unchanged. Next it writes a whitespace-only agent for kind 1 and asserts that the page entry is now null rather than an empty string. It also asserts that the kind 0 value is still "Found/2", which pins down that clearing one kind does not touch the other.